The main screen's banner carousel works, but its code is hard to follow because of vague names. The page counter that drives auto-scrolling and page tracking is called `num`. The drawable ID array is `image` and the reusable image field is `images`. The adapter's `isViewFromObject` uses `arg0`/`arg1`. Anyone maintaining the carousel has to work out what each one means. Rename these to say what they hold, so the carousel logic reads clearly, and change nothing about its behaviour. The same naming cleanup is wanted in the other activities.

The main interface builds a list of ImageViews from three drawables and hands them to a ViewPager. The adapter's count is Integer.MAX_VALUE, so the pages loop. A field initialised to 300 is the starting page. It is also incremented every time the runnable fires, sent as the `what` of an empty message to `viewHandler`, and overwritten in `onPageSelected`. That field is named `num`, which says nothing about its role. The field holding the last created ImageView is `images`, though it holds one view. The local drawable array is `image`, though it holds several IDs. The adapter's `isViewFromObject` keeps the generic `arg0`/`arg1` parameter names.

The need is readability only. I'll rename `num` to `currentItem`, since it is the pager's current item index. `images` becomes `imageView` and `image` becomes `imageIds`, and the adapter parameters become `view` and `object`. I'm deliberately not restructuring anything the code hints at. Turning the shared `imageView` field into a local inside `getImageView`, or moving the counter declaration up beside the other fields, would be reasonable. But that widens the change beyond a rename, and I want this to be purely mechanical and easy to review.

Every use of the counter must move together. That means the declaration with its initial value of 300, `setCurrentItem` in `initData`, the assignment in `onPageSelected`, and the increment and `sendEmptyMessage` call in `mRunnable`. Missing one would not compile, so the compiler guards against a partial rename. I still need to check that no other part of the class, such as `viewHandler`'s `handleMessage`, refers to `num` by name. The 2000 and 3000 ms delays, the modulo indicator switch, and the dialog code stay as they are. The same convention goes into the sibling classes. In BaseActivity that means `savedInstanceState`, `canBack` and `titleView`. The onClick-style handlers take `View view`, and the list item click takes `parent`/`view`/`id`. In LoginActivity the split reply becomes `replyParts`. Before renaming the click handlers I'll probably check that the layout XML names only the method, not the parameter.

There is no behaviour to test. It's enough that the project builds and that the carousel still starts on page 300, advances on its timer, and updates the indicator dots the same way.